GenericAZTab builds its tab label from a hard-coded numeric string resource ID. Resource IDs change whenever resources are added or reordered, so the label can silently point to the wrong string or crash. The tab should refer to its label string by name, like other tabs.

The GenericAZTab constructor passes activity.getString(2131820626) to the GenericGenreTab super constructor as the tab label. That literal is an aapt-assigned ID. It only holds for one particular build of the resource table. Any new string, or any reordering of strings, can shift it onto some other string, or onto nothing at all. The compiler cannot catch this. The same pattern shows up in BorrowedTab, HistoryTab, ResumableView and EbookImageViewer, and they are all moving to symbolic references, so this class should match.

I'll import com.soldavo.android.R and use R.string.az_label. ResumableView writes out the fully qualified name because it already uses another R class. This file has no such clash, so a plain import is enough. I need to check that az_label is the string currently sitting at that ID, so the visible label stays the same. A simple check is that the A–Z tab title still renders the same text after a resource rebuild.